Creating an account fails on some machines. The per-user save database is copied into a path built with a hard-coded backslash, so it breaks on non-Windows systems. Directory setup can loop forever when parent folders are missing. Parameters that are neither integers nor strings cause a cast failure. Sign-up should work reliably on any OS.

In createDB, a `while (!f.exists()) f.mkdir()` loop spins forever if the parent of docsPath + "LostAndForgotten" doesn't exist, because mkdir never creates parents. Calling mkdirs once creates the whole chain, and it simply returns false when the directory is already there. The destination path is glued together with "\\", which on Unix produces a file literally named with a backslash in its name instead of a file inside the folder. File.separator fixes that. Files.copy still throws if the destination already exists; whether that path is reachable for a re-created user probably needs a look.

In query and update, every non-Integer value is cast to String, so any other parameter type throws ClassCastException. setObject lets the driver bind it. AccountDB changes alongside this: the insert goes through update instead of query, and the DB is closed before throwing on a taken username, since the open result locks the file. Tests should cover createDB with a missing parent directory, the resulting path's location, and two consecutive sign-ups.